The input sender still talks to the connection through unclear short names: a method `L()` compared against `fg.d_2.OPEN`, a method `X(...)` for writes, and a local typed `dg.c_2`. That makes the code hard to read and ties it to those odd types. It should use the standard Java-WebSocket client API directly, so its intent is clear and it matches the connection classes being moved to that API.

Right now `sendBytes` locks on `connection`, checks `connection.L() == fg.d_2.OPEN` and calls `connection.X(data)`. The run loop copies `this.connection` into a `dg.c_2` local and does the same open check before `sendAim()`. The connection classes elsewhere are moving to the org.java_websocket names: `onOpen`, `onMessage`, `onClose`, `getURI`, `ReadyState.OPEN`. So this class should use `WebSocketClient`, `getReadyState()` and `send(...)` too. I import `WebSocketClient` and `ReadyState` and change only the names, not the behaviour. I could keep thin wrappers around the old short names, but that would keep the confusion and give two spellings for one call.

The behaviour stays as it is. Writes still lock on the connection. Failures are still printed and dropped. The loop still skips sending while the connection isn't open, and the existing comment already notes it then spins without sleeping. I'm not fixing that here. The field's declared type probably needs to become `WebSocketClient` as well, and the sibling input thread needs the same edit. A test should pin down two things: `send` is called only when the ready state is OPEN, and nothing is sent when the connection is closed.